The helper constructed with a case number in the call-time confirm flow (and in Google sign-in) is named as if it only maps responses, but it is a general handler that switches on that number. The misleading name makes these Rx chains hard to read. It should carry an accurate name everywhere, with behaviour unchanged.

Right now the call-time confirm code builds the createCallTimeConfirm request on Schedulers.io(), then creates a ResponseMapper with case 6 next to the main-thread scheduler, a CallTimeConfirmSubscriber and a CallTimeErrorHandler. The integer selects which branch the helper runs. The Google auth activity does the same with case 5. The class is probably a shared dispatcher for several unrelated tasks, so "mapper" suggests more than it does. I am renaming it to MultiTaskHandler rather than splitting it into one class per case. Splitting would mean working out every case number and its callers, and it could change behaviour. A plain rename keeps the constructor argument and everything downstream the same.

Each call site keeps its own number: 6 here and 5 in RegMasterGoogleAuthActivity, where the import also changes. Any other users of the old name need a look so nothing still refers to it. The same clean-up switches VideoCallActivity from NotificationHelper and NotificationType to the existing PushNotifier and PushType, adding cancel and refresh methods to PushNotifier. Since the handler's logic does not change, the main check is that the project compiles. A test should confirm that the call-time confirm and Google sign-in flows still reach their success and error handlers as before.